The test that checks an imported admin record keeps its ETHNICITY_ID after being loaded and saved again does not check the stored value itself. Its SQL is also built by gluing the record id into the query text. The test should read the actual ETHNICITY_ID for that record and compare it to 2, so that it fails whenever the value is lost or changed on re-save.

Right now the test builds its UPDATE and its check query by appending admin.getId() to the SQL string. It then passes the SELECT to the count helper and expects 2. Judging by its name, count probably returns how many rows a query yields, not a column value. A query on one ID yields at most one row, so the assertion is probably not comparing the ethnicity at all. Either it fails for the wrong reason, or, if the helper does something else, it passes without really proving the value survived the save. I want the check to read the column directly.

I'll get the JDBC connection with db.getConnection() and use parameterised statements for both the setup UPDATE and the verification SELECT, binding 2 and the admin id with setInt. I then step the ResultSet once and compare rs.getInt(1) to 2. That needs the java.sql.PreparedStatement import; ResultSet is already imported. The db.commit() between the update and the reload stays where it is, so Admin.getStudentAdmins sees the injected value. The test then pins down that loaded.save() leaves ETHNICITY_ID at 2 for that row.